In the addition quiz (pairchekutal), page 0's answer handling reaches other pages. Its option listener, stored-answer check and answer-box listener run while every page is built, so later pages can probably show or record page 0's answer. Each page should react only to its own sum.

Inside the page-building code, the `if` that styles page 0's numtot closes early. After it, opt3's listener (which stores "one" = 1 and resets the adapter), the check that sets numtot to "2" when "one1" is 11, and the answer-box listener all run for every position. The comments say pages 1 to 4 overwrite numtot's text and install their own listeners afterwards. So correctness depends on every later block replacing all three things, every time, in the right order. Any page or branch that does not replace them keeps page 0's behaviour. Tapping opt3 there would then probably mark page 0 as answered, and page 0's "2" would show in its box.

I would rather not fix this by making each later block overwrite more. Instead I move the closing brace so that all three pieces sit inside page 0's block, and I drop the comments that describe the shared setup. The flag keys and the adapter reset stay as they are. The later position blocks still need a check that each one sets its own listeners and text, since they no longer inherit page 0's. A Robolectric test should find pages by their shown text. It should then confirm two things. Answering page 0 through opt3 stores its flag and shows "2". Another page, built after page 0's flag is set, neither shows "2" nor sets "one" when its opt3 is tapped.